BiMultimap is not dependable when several threads use it at once. A map and its inverse share the same underlying data but do not coordinate with each other. get hands out a live view that can change, or fail, while a caller is iterating it. getAllValues walks the graph with no protection at all. Reads and writes through either side should see a consistent state, and callers should get results they can iterate without other threads interfering.

Today every BiMultimap gets its own mutex from a field initializer, including the inverse built by the private constructor. The forward map and its inverse share keysToValues and valuesToKeys with the roles swapped, but they lock different objects. The writes, which probably synchronize on mutex, can therefore interleave when one thread writes through the map and another through its inverse. On top of that, get returns Guava's live HashMultimap view without taking any lock. getAllValues iterates that same live view recursively, also unlocked, so a concurrent put can make it throw or produce a torn result.

The fix has two parts. First, the map and its inverse must share one lock. I initialise mutex in the public constructor and have the private constructor take inverse.mutex, so both sides of the pair lock the same object. Second, reads take the lock. get copies the values into a LinkedHashSet inside the synchronized block, because wrapping a live view in a lock is pointless once the view escapes the block. getAllValues holds the lock for the whole traversal. Its recursive calls re-enter the same monitor, which Java allows, so the nesting is fine.

Returning a copy changes the contract. Code that mutated the set returned by get, or relied on it reflecting later puts, will behave differently, so those callers still need a look, and the doc comment has to say it is a copy. Tests should pin down three things. A set returned by get must not change after a later put. Changing that set must not affect the map. Concurrent puts through the inverse, while another thread reads the forward side through get or getAllValues, must neither throw nor corrupt either direction.